In TagPagerAdapter and the sibling adapters, the overrides of bindItem and resolveViewType use parameter names like i, i1 and o. These hide which argument is the position and which is the view type, so it is easy to pass the wrong one. The overrides should carry descriptive names, and behaviour should stay exactly the same.

In TagPagerAdapter, bindItem takes (int i, View view, int i1, Object o) and passes i1 to bindTag, casting o to StickerGroup.Sticker. From the names alone nobody can tell that i1 is the view type and not the position. resolveViewType(int i) returns 1 only when useFileImages is set and i is 0, and 0 otherwise, so i there is clearly the position. I'll rename these to position, viewType and item, matching what CategoryAdapter already half uses. The logic stays the same: bindTag still gets viewType, and resolveViewType keeps the same condition.

I'll apply the same renames in CoverAdapter, ImageGridAdapter, LabelAdapter2 (including bindLabel and its selectedIndex comparison) and StringTagAdapter so they are all consistent. This is a pure rename, so there is no behaviour to test. At most, a quick check that position 0 with useFileImages still resolves to type 1 confirms nothing shifted.